The Help overview screen in settings is out of step with the shared APIs it uses. The analytics screen-view call, the top app bar, the settings option rows and the view model's support-email call have all moved to new names and parameters. The other settings screens are being updated the same way. This screen should be brought in line so it builds and behaves as before. Each resume should still count as a help screen view. The bar should still lift once the content scrolls. "Ask a question" and "Report a problem" should still send the right kind of support email.

Right now the screen registers a lifecycle observer that reports a screen view on every ON_RESUME. It does this through `logScreenViewed` with `AnalyticsEvent.ScreenViewed.SETTINGS_HELP`. The top bar is built with `showDivider` and `onBackClick`. Each option row passes its chevron icon as `trailingContent`. "Ask a question" calls `sendSupportEmail()` with no argument. "Problem" passes `isSupportIssue = true`. The feature and review rows both call `getSupportInfo()`. None of this fits the shared pieces any more. The sibling notification and schedule screens are switching `VgTopAppBar` to `elevated` and `onBackNavigationButtonClicked`, and `SettingsOption` to a `trailing` slot. This screen has to follow.

I'm keeping the changes to renames and leaving the structure alone. On the analytics side, the observer stays as it is and only the call becomes `trackScreenView(AnalyticsScreen.SETTINGS_HELP)`, so a return from the background still counts as a new view. I could keep a thin wrapper around the old names. That would leave two vocabularies in use, though, and the other screens are being moved onto the new ones directly. So I'm renaming the arguments at the call site.

The support-email call needs the most care. The parameter is now `isBug`. For the problem row I map the old `isSupportIssue = true` to `isBug = true`. For "Ask a question" I pass `isBug = false` explicitly rather than relying on a default. I can't be sure the new signature has a default, and spelling it out makes the two rows' intent obvious. The scroll condition stays exactly `scrollState.value > 0`. The back action still calls `onBackPressed()`. The feature and review rows keep calling `getSupportInfo()`; only their trailing-slot name changes. I should still check that the view model's `sendSupportEmail` really takes `isBug`, and that true still means the problem-report path.

A test should confirm a few behaviours. Resuming the screen records one view for the help screen each time it resumes. Tapping "Ask a question" and "Problem" reaches `sendSupportEmail` with false and true respectively. The feature and review rows call `getSupportInfo`. The top bar is elevated only after the content scrolls past zero, and its back button triggers `onBackPressed`.